The login binding class exposes its view model and several text views under generic names (mViewModel, titleText, hintText, actionText). Callers elsewhere refer to them as viewModel, tvForgetPassword, tvNext and tvVerificationCode, so the code does not compile. The fields should carry the names callers use.

Today LoginFormBinding2 declares a public mutable VerifyCodeViewModel field named mViewModel and three TextView fields named titleText, hintText and actionText, each assigned from the constructor parameter of the same name. Code that uses this binding probably expects the names tvForgetPassword, tvNext and tvVerificationCode, plus viewModel. The sibling binding classes are being renamed the same way, for example LoginFormBinding's firstLabel becoming tvNext, and ErrorLoadingResetLambda reaching into VerifyCodeViewModel. I will rename only the fields and keep the constructor parameter names and argument order, so every existing constructor call still works unchanged.

The mapping has to follow the constructor order exactly: titleText becomes tvForgetPassword, hintText becomes tvNext, actionText becomes tvVerificationCode. All three are TextViews, so an argument swap would still compile, which means a wrong mapping would fail silently. viewModel stays non-final and unset, so it is null until assigned. inputEdit, iconImage, subtitleText and divider keep their names. I still need to search the project for any remaining uses of the old names. A test should inflate the layout and check that each renamed field points to the expected view id.